The search dialog misbehaves in three ways. When the user reorders result table columns and creates a restriction from a selected cell, the new restriction can refer to the wrong field. The tab-change handling does not recognise when the result tab is selected, so it acts as if another tab were active. Closing a search leaves the simple query table still listening to the restrictions model, so disposed searches keep receiving updates. All three should be fixed so that restrictions match the clicked column, the result tab is detected correctly, and cleanup is complete.

In both places that build a restriction from the result table, the code takes a `selectedColumn` index. It uses that index for `getResultTableModel().getValueAt(selectedRow, selectedColumn)` and also for `resultTable.getColumnModel().getColumn(selectedColumn)`. Because it is used against the table model, `selectedColumn` is probably already converted to a model index. The column model, however, is indexed by view position. Once the user drags columns around, the `TableColumn` that comes back, and so the `SearchField` from `fieldForColumn`, no longer matches the value. I will look up the column by the view index from `resultTable.getSelectedColumn()` and keep `selectedColumn` for the model value lookup. Converting the index back would also work, but asking the table for its selected view column is more direct. The `selectedColumn > -1` guard stays as it is.

The tab listener decides `selectedTabIsResult` by comparing the tabbed pane's selected component with `getResultTablePane()`. The component added as the tab is probably the surrounding `resultPanel`, so the comparison never matches and the invokeLater branch runs even on the result tab. I will compare against `search.resultPanel`. I should still check how the tab is added to confirm this.

In dispose, `restrictionsModel` has listeners removed for the restrictions table model but not for `getSimpleQueryTableModel()`. I should check that it is actually registered as a listener somewhere, and then remove it alongside the others.

Tests should pin down the following. After a column reorder, the restriction built from a cell uses that cell's field. Selecting the result tab is treated as the result tab. After dispose, changes to the restrictions model no longer reach the simple query table model.